The games list screen and the classes around it no longer agree with each other, so this part of the project does not build. The panel refers to a room-list category type, and to dropdown listener classes, by names that the rest of the code does not use. The load callbacks call panel methods and fields that the panel does not have. The rated and setup dropdowns on the joinable list also need to store the user's choice in the right join-filter setting and then refresh the list. Everything should compile again, and the list should behave as it did before.

Today the panel's populate method, addGames, showViewable, the completed-games loader and the JoinMode switch all pass around a list category typed as RoomLoader.ListType. They compare it against JOINED, JOINABLE, VIEWABLE, VIEWABLE_ALL and COMPLETE. Other code already names that category RoomLoader.ViewFilter. GamesListCallback, for one, already passes RoomLoader.ViewFilter.JOINED into the panel. So the two sides disagree about the type, and the panel is the side that has to move. Adding a second enum or an alias would leave two names for one idea, so I will retype every parameter, local and comparison in this file to ViewFilter and keep the same constants.

The dropdown listeners have the same kind of mismatch. In the joinable branch the rated dropdown gets a RatedSelectListener and the setup dropdown a SetupSelectListener, each built from (screen, host, verifiedOnly). The listener classes the project actually has are SetFlagAction and SetVisibleAction, with that same constructor shape. But their onChange bodies reach for flagDropdown, visibilityDropdown, setFlagOption and setVisibilityOption, and the panel probably has none of those. What the panel does have is ratedDropdown and setupDropdown. Its initial selection reads getJoinFilterRate(verifiedOnly) and getJoinFilterType(verifiedOnly). The listeners should write back through the matching setters: setJoinFilterRate for the rated dropdown and setJoinFilterType for the setup dropdown, passing the selected index and the flag. After storing, each listener calls applyFilters, so the refresh reads the new value. I will wire the panel to those two classes rather than write new listener classes, since they already have the right shape.

The callbacks also need a look. GamesListCallback and JoinedGamesCallback call GameListPanel.showList, and GamesLoadCallback calls GameListPanel.create. The panel's static entry point is populate, with the arguments in the order populate declares, so those calls should go to populate. On failure, the callbacks clear and fill panel.content or view.list, but the container the panel itself uses is rootLayout. The error card belongs there, added after removeAllChildren, so it replaces any partial content. Further files probably reference the old names too, and I still need to search the project for ListType, RatedSelectListener and SetupSelectListener.

Behaviour has to stay the same, so I will keep the existing rules. A stored rated or setup index at or beyond the dropdown's item count still falls back to index 0. The verifiedOnly bucket still comes from requiredLimit.isTurnBased(). An empty list still shows the "No games found." card, except for JOINABLE, where the filters hide items instead. JOINED lists are sorted with JoinedGameOrder. JOINABLE goes through applyFilters. VIEWABLE, VIEWABLE_ALL and COMPLETE use NAME_ORDER. In showViewable, VIEWABLE_ALL is used when localFlag is false or the user holds the crewEndCutoff permission. Otherwise the list is VIEWABLE.

One detail to check is that the listener's flag matches the bucket used when the dropdown was first populated. If it does not, a choice made in the turn-based list would land in the real-time setting. Both come from the same verifiedOnly local, so wiring the constructors as they already are keeps them in step.

Tests should pin down several things. Changing the rated dropdown stores its index through the rate setting for the right verifiedOnly value, and the list is refiltered after that. The same holds for the setup dropdown and the type setting. A stored index out of range shows entry 0. A failed load leaves exactly one error card in rootLayout. An empty joinable list shows no card, while an empty completed list shows one. Finally, each JoinMode maps to the expected category and showLive value, and any other mode still throws.